The `instanceof` checks in `ImageLoaderUtils.assertValidRequest` are wrapped in redundant extra parentheses. The method works, but the extra parentheses are noise that linters flag and that slow down reading. The wanted outcome is cleaner conditions with exactly the same behaviour for every kind of Context.

At present `assertValidRequest` checks whether the context is an `Activity` and, if so, returns whether it is not destroyed. Otherwise, if the context is a `ContextWrapper`, it looks one level down at `getBaseContext()` and does the same check when that base is an `Activity`. Each of these three `instanceof` tests sits inside an extra pair of parentheses beyond the ones the `if` syntax requires. Those parentheses change nothing, because the whole condition is a single `instanceof` expression. This is a style cleanup only.

I drop just the redundant parentheses and keep the branch order, the casts, the `isDestroy` calls and the single-level unwrapping as they are. I could also fold the repeated `getBaseContext()` call into a local variable, but that goes beyond cleanup and risks changing evaluation. Order matters here: `Activity` is itself a `ContextWrapper`, so the `Activity` branch must still come first. A test should pin down that a destroyed `Activity`, a live `Activity`, a wrapper around each, and a plain `Context` give the same results as before.